The JS bridge handlers in WebViewJsCallback parse their JSON arguments by calling a Gson method named `a`. That name is unclear, does not match Gson's public API, and makes the code hard to read and to build against the standard Gson library. The same kind of naming cleanup is going on in nearby code. These parsing calls should use Gson's documented deserialization method, so the bridge still turns each incoming JSON string into a WebViewFragment.JSParam as it does today.

Four bridge callbacks in this class share the same opening: parseCreateCustomBtn, parseShopJumpGameArticle, parseShopJumpGameDetail and parseShopShowInputBox. Each checks `isActive()`, takes the activity, and builds a fresh Gson to turn the incoming string into a WebViewFragment.JSParam through `Gson().a(json, ...)`. The fields each handler then checks differ. Some read `data.text` and `callback`, some `data.iid` and `sid`, and some `data.game_id` and `data.url`. What the `a` call stands for is unclear from the name. The two-argument form taking a string and a class lines up with Gson's `fromJson(String, Class)`, so that is probably the intended call. Related code is moving the same way: ConfigService is switching to `fromJson` and `toJson`, and retrofit2's `Call` is becoming the callback parameter type.

I'm keeping this change minimal. I'll swap the method name at each of the four call sites and leave the rest alone, including the per-call `Gson()` instance and the `TextUtils.isEmpty` guards that return early. Pulling in a shared Gson instance or reworking the parsing would be a separate concern and would blur this cleanup.

Parsing should behave as it does now. If the string is malformed, `fromJson` throws rather than returning a partial object, so callers see the same failure mode they get from any Gson parse. I still need to check whether the other callbacks in this class, beyond these four, have the same call, and whether any code elsewhere refers to the old method name.

A test should pass in a well-formed JSParam string for each handler and confirm the fields come through. It should also confirm that an empty `callback`, an empty `text` or an empty `iid` still makes the handler return early.